The ANOVA mean comparisons in the trial view give wrong significance letters in two cases. With Tukey, the DMS for comparing blocks uses the studentized range q for the number of crosses, not the number of blocks, so block letters come out wrong. With Duncan, the range used when forming each new group is taken for one more mean than the group actually spans, so groups come out too wide. For example, eight lines with means 6400 down to 4746 at 0.01 should read A, A, AB, B, C, C, D, E, and their three blocks A, A, B. Both methods should follow the textbook procedure.

For Tukey, the view gets one q from AnovaQTukeyController.obtenerQ using ensayo.getCantidadCruzas() as the number of means. It multiplies that q by both the EE of the lines and the EE of the blocks. The block comparison ranks cantRep block means, not the crosses, so its q has to come from the same table with cantRep means. I keep the lines' DMS as it is and look up a second q just for setAnovaDMSBloque. The same alfa and glError still apply, since both comparisons share the error term.

For Duncan, the grouping loop compares anovaComparacion.get(i + 1) with get(t). Those indices span t - i means, yet the range is requested with t - i + 1. That asks for a range one step too large, so a difference like 5880 - 5588 = 292 is tested against R(3) = 298,12 when it should be tested against R(2) = 285,83. The lines then merge into one group when they should split. The fix is to pass t - i, in all four calls: the first lookup and the one inside the while loop, for both the lines and the blocks.

Edge case: once i has advanced to t - 1, t - i is 1. A range for a single mean makes no sense, and the Duncan table probably starts at 2 means. So I clamp the argument with Math.max(t - i, 2) and keep it from ever going below 2. The existing break when t reaches the end of the list still guards get(t), so the indexing is untouched.

The test helper in AnovaEnsayoTest repeats the view's Tukey calculation, so its block DMS needs the same per-block q to stay in step. The test should pin down the eight-line Duncan case at 0.01: the line letters A, A, AB, B, C, C, D, E and the block letters A, A, B. That case hits the 292 difference that separates R(2) from R(3). The earlier four-line case must still give A, B, C, D.